The bind method of UnauthorizedFeatureFileViewHolder takes a CoroutineScope but calls it "lifecycle", which reads as if a Lifecycle object were expected. Callers and readers get misled about what to pass. The parameter name and its doc comment should say what it really is.

Today bind(data: UnauthorizedFileSection, lifecycle: CoroutineScope) takes a plain CoroutineScope. It forwards that scope to DownloadUtil.downloadAndOpenFile when a file with a path is clicked. The KDoc already explains that this is the scope the download runs in and that it must outlive the request. The name "lifecycle" suggests an Android Lifecycle or LifecycleOwner, though. That invites callers to reach for lifecycleScope assumptions or to misread what gets cancelled. Renaming the parameter to "scope" and updating the comment to match states the real contract. Behaviour stays the same because the same object is passed through.

Changing the type to a Lifecycle is not worth it. The download only needs something to launch into, and a scope keeps the caller free to choose one that outlives the view. Callers that pass the argument by name, if any, need updating. Callers that pass it by position are unaffected. Nothing here needs a behavioural test. Compiling the callers is the check.